The plan-ordering use case no longer builds because its calls are out of step with the current APIs. It uses named arguments that the plan offers repository, the Go3 repository and app storage do not declare, and it assumes a non-null transaction id from the plan order. Ordering a plan, and optionally a presale package tied to it, should work again against the APIs as they are now. The ordering sequence, pending-order marking and cache refreshes should behave exactly as they do today.

The use case resolves the active msisdn and orders the suspended price plan first, because the plan's transaction id goes to the presale package order. It then marks a pending order, optionally orders the presale package through go3Repository.orderPackage, and refreshes plan statuses and plan offers with CachePolicy.FromSource. The calls use names the callees do not have: accountNumber, msisdn and pricePlanId for orderPricePlanSuspended; msisdns for getPricePlanStatuses; pricePlanId, pinCode, newMsisdn and transactionId for orderPackage. It also calls appStorage.setHasPendingOrder instead of assigning the hasPendingOrder property. The fix is to change the call sites, not the callees. Other callers probably depend on those signatures, and the same kind of call-site alignment is being done in other screens.

The mapping has to follow meaning, not just compile. The presale id goes to packageVasIdm, an unclear name that I'll check against the repository's definition. The two nulls go to themePackageVasId and serialNumber. The plan's transaction id goes to parentOrderId. orderPricePlanSuspended returns a nullable String, so transactionId becomes String?. I still need to confirm that parentOrderId accepts null, and what the backend does with a presale order that has no parent id. That case needs a deliberate look rather than being passed through silently.

The order of operations stays as it is. The pending flag is set before the presale order, and a presale failure still reaches the caller while the plan order stays placed. A test should pin down several things. The plan order gets the account number, msisdn and plan id. The pending flag is set even when the presale order fails. The plan's transaction id arrives as parentOrderId. Both refreshes request FromSource.